The reset-password tests leave the verification-code page's countdown timer running after a test finishes. The timer keeps ticking for about two minutes after the page is left, so it leaks into later tests and can make them flaky or slow. Each test should clean up the code page it opens so nothing carries over.

In ResetPasswordTest, smsCodeFillsTheFieldAndSubmitGoesOn builds a GetAuthCodeAty through Robolectric with setup() and keeps only the activity. That page starts a countDownTimer that ticks for two minutes. Per the note I'm adding, leaving the page does not stop it, so even destroying the activity probably would not cancel it. After the test ends the timer is still scheduled and can fire into whatever test runs next. RegistrationTest has the same problem with UserRegistrationTwoAty, but there destroying the screen does stop the timer, so that test keeps the ActivityController and drives pause, stop and destroy in an @After.

For GetAuthCodeAty, driving the lifecycle is not enough. Instead I hold the activity in a codePage field, assigned inline where the page is built so the local name page stays unchanged. An @After method then cancels codePage.countDownTimer directly. The null check covers tests that never open the code page. This relies on countDownTimer being reachable from the test, which I still need to confirm. A good check is that the test after this one sees no stray timer ticks.